When a federate is in the idle time state, its time-management requests do not reach the central coordinator the way the other time states' requests do. Turning regulation or constraint on or off sends notifications that do not match what actually happened; disabling regulation, for instance, re-registers the federate. Time advance and next-event requests publish their time parameters only when time notification is enabled, not when the federate is regulating. Regulating federates therefore risk never reporting their progress, and the federations they bound can stall. The idle state should report every transition and advance like the other states do.

Right now the idle state talks to a time manager object, and the calls are odd. When time regulation is enabled, the state moves to BecomingRegulatingState and then calls applyLookahead with the requested lookahead. That only applies a value locally. It does not ask the coordinator to enable regulation. When regulation is disabled, the federate is marked non-regulating and its lookahead and minimum lookahead are zeroed. Then registerFederate is called, which is the opposite of what just happened. Disabling constraint calls unregisterFederate, which reads as the federate leaving altogether and not just dropping one mode. Each of the four advance paths (two time-advance variants with false for the next-event flag, two next-event variants with true) publishes its parameters only behind isTimeNotifyEnabled().

That guard is the real problem. Whether the coordinator needs this federate's current time, lookahead and granted time depends on whether the federate constrains others, which is what regulating means. A regulating federate that has not asked for notifications never reports its advances, so constrained peers' available time cannot move past it. A non-regulating federate with notifications on sends parameters that nobody needs. I want each advance path guarded on isTimeRegulating().

I also want the idle state to use the same central link the neighbouring states are moving to. BecomingRegulatingState, BecomingConstrained, the next-event strategies and FlushQueueRequest all go through getCentralLink(). They use enableTimeRegulation, notifyRegulationDisabled, notifyConstrainedDisabled and setTimeParameters. Matching those names makes the idle state symmetric with, say, BecomingConstrained's own disable-regulation path. That path also sends notifyRegulationDisabled followed by setTimeParameters at the current time. I could keep the time manager and just fix the guard, but then idle would be the one state speaking a different protocol, and the wrong register/unregister semantics would stay. I still need to confirm that the central link actually provides each of these methods with these argument lists.

Some cases need care. When regulation is disabled, the parameter update must go out without a condition: the federate has just stopped regulating, so an isTimeRegulating() guard would suppress exactly the message peers need. It keeps the current time as the granted time and false for both flags, as now. The sendAllowed computation, where epsilon is added to the granted time and sending is disallowed, stays as it is in every advance path. Only the guard and the call target change. The argument order passed to setTimeParameters also stays the same as before: current time, lookahead, time base, granted time, the next-event flag, then sendAllowed. In the enable path the exception checks and the state change to BecomingRegulatingState still happen before the coordinator call, so a failed arithmetic check does not leave a request in flight.

Tests should pin down that a regulating federate with notification disabled emits time parameters on both time-advance and next-event requests, and that a non-regulating federate with notification enabled emits none. They should also cover that disabling regulation produces a regulation-disabled notice followed by parameters at the current time with zero lookahead, and that disabling constraint sends only the constrained-disabled notice. Finally, enabling regulation from idle should send the requested lookahead to the coordinator and leave the federate in BecomingRegulatingState.